A password change refused for a wrong old password must not sign anyone in. Before the change, nobody is signed in, and afterwards the security selector page should still show the invalid-session state. The login integration test should pin this down.

In processChangePwdRequest, LogInServlet builds a fresh SessionUIBean and checks the old password with validateLoginUser. The servlet fix captures the session's "userInfo" before that check and restores it on both refusal paths, the invalid login id and the invalid old password. That points to the check itself probably writing user info into the session, so a refused attempt could still leave a signed-in user behind. Restoring the earlier value, rather than clearing it, keeps whatever session existed before the attempt.

The test in LoginIT already posts a change with "not-my-password" and expects "Invalid Old Password". Right after that, I fetch SecuritySelectorServlet and assert that it contains id="invalidSession", which shows nobody is signed in. The rest of the test should stay as it is: the correct old password "user123" still succeeds afterwards, so restoring the session does not block a later valid change.